Each chat row in a live room depends on a custom two-field layout and ids from the app's own resource package. Chat should still show sender and message, but as one line of text, "sender：message", in a standard single-text row without that layout.

Today `ChatMessageAdapter.getView` inflates `R.layout.live_chat_item` from `com.drabetro.iybtvcn.R`. It then fills two separate TextViews, `live_chat_nickname` and `live_chat_text`. That ties the adapter to app-specific resources. I'd rather drop that import completely than keep it for one layout, so I'll inflate the platform's `android.R.layout.simple_list_item_1`. Its root view is itself a TextView, so I can cast `convertView` directly and set `getNickname() + "：" + getText()`. I'm using the full-width colon to match the chat's CJK presentation. Recycled views are still plain TextViews, so the `convertView == null` check still works. One edge case: if a nickname is null, the row would read "null：…". I should check whether the entity can ever return null there.

Whether `live_chat_item` and its ids are still referenced anywhere else needs a look. `LiveRoomActivityTest.row` reads `findViewById(R.id.live_chat_text)`, so it has to read the child itself as a TextView. Its expectations become "viewer：m3", "viewer：m4" and "viewer：m1". Those tests should pin down the exact combined string and that the oldest-first ordering still holds.